The main screen's setup code is cluttered with leftovers. Several values are computed and then never read, some calls have their results thrown away, and one variable is quietly reassigned, so a later reader assumes it still holds the screen width when it does not. This makes the sizing and percentage logic hard to follow and easy to break during later edits. I want these leftovers cleaned out so the method only contains work that affects what is shown. The donut sizes, the battery image size and every displayed figure must stay exactly as they are now.

The setup method in MainActivity computes donut sizes, storage and RAM figures, and battery state. Mixed in with that work are many locals that are assigned and never read. In the sizing block, when width >= heigth, the code sets donutwidth from heigth and then overwrites width with heigth. The comment says this is so "the later size uses the donut basis". That later size is imageSize, computed as width * 30 / 100, and nothing reads it: the battery image's layoutParams.height is set straight from donutwidth. So both the reassignment and imageSize are dead, and the reassignment is actively misleading because width stops meaning the screen width partway through the method.

Before I drop the reassignment, I need to confirm that nothing between the sizing branch and the end of the method reads width. The comment already says the bar widths read widthPixels again rather than width. If some other reader of width does turn up, removing the assignment would change that reader's value in landscape, and this cleanup would have to keep the assignment after all. I expect the check to come back clean.

The storage section has the same kind of clutter. It calls Environment.getDataDirectory() and throws the result away, computes availableBlocks and bytesAvailable1 without using them, and calls Long.toString(megAvailable) as a bare statement. None of these has an effect beyond the returned value, so removing them changes nothing. The StatFs construction and bytesAvailable stay, because bytesAvailable and megAvailable feed the used-storage number shown to the user.

In the RAM section, usedMBString is a second Integer.toString(usedint), identical to usedramused. I keep usedramused, since it is probably what gets displayed, and parse usedramfloat from it. The float and the resulting rampercentage therefore come out the same. The string copies of each integer percentage (rampercentagestring2, usedmemorypercstring, cachememorypercstring, thumbnailssizestring, downloadsizepercstring) are never read, while the int values themselves are used. In the battery section, asfeaf and aergtrh derive a rounded temperature from temptemp and go nowhere. Removing them leaves temptemp and voltage alone.

I am deliberately not touching how any displayed number is computed. That includes the Float.toString and Double.valueOf round trips that truncate the percentages, the integer division in the cache percentage, and the deprecated StatFs block calls that bytesAvailable still uses. Those are separate questions. Folding them into this pass would mix a behaviour change into a cleanup that should be provably inert. Each removed expression is a pure call or an arithmetic result: Integer.toString, Long.toString and Math.round cannot throw here, and getDataDirectory has no side effect. So removing them cannot change which exceptions the method raises or what state it leaves behind. Nothing outside this method should need to change, and the compiler will catch any read of a removed local that I missed.

A test should pin down that behaviour holds. In both portrait and landscape, the two donuts' layout params and the battery image's height should equal 30 percent of the shorter screen side. The RAM, storage, cache, thumbnail and download percentages should be identical for fixed inputs. The battery drawable chosen for a given level should also be unchanged. Running the screen in landscape is the case most worth checking, since that is the only path where width used to be overwritten.